After a successful class swap, the enrollment page still lists the old enrollments for that term. It should show the swapped-in class right away, as it already does after a plain enrollment. Otherwise users see stale data and may think the swap failed.

Today, when the swap confirm sub-page gets a success code ("0" or "201"), it only calls closeSubPagesUntil(EnrollmentHomePage.class). The cached enrollments for the term stay in the shared state, so EnrollmentHomePage probably redraws from that cache instead of fetching again, and the swapped-out class stays on screen. The fix is to call state.invalidateEnrollments(selectedClass.termNo) right before closing. Dropping the cache for just that term forces the home page to reload it from the middleware and leaves other terms alone. I'd rather not rewrite the cache myself from the swap result, because the server's answer is the reliable source. Any response code that is not a success, null included, still goes to the error dialog, so the cache stays as it was. I also need to check that invalidateEnrollments exists on the state and does what I expect for this term.

The test should enroll in a class, swap it for another, and then check that the home page shows the new class and no longer shows the old one. The test should also reset the shared EnrollmentDataCache between runs so one test doesn't leave state for the next.